The role-slot lookup for a `Role` is currently a top-level extension property, `roleSlot`, in the data API model package. The data layer is moving that mapping behind a single shared helper so every module resolves a role's slot through one entry point, and the old extension is going away. The bench rules in the lineup code still depend on the old property and have to follow. The bench allow/deny checks and the per-role bench text must behave exactly as before, because they drive what users can add to the bench and what limits they see.

The bench code maps a `Role.Classic` to an index with `role.roleSlot`. It uses that index in two places. The first is the capacity check, which reads both `roleCounts` and `mode.benchwarmersCountByRole` with `getOrNull` and returns false when either index is out of range. The second is `getBenchText`, which reads `benchwarmersCountByRole` for each of the four `BenchMode` variants. For the three free-sequence variants that build text, it returns an empty string when the slot is missing. A max of 0 gives the "infinite" text, and any other value gives either the min-number text or the raw number. For `FixedSequenceAndFixedDimension` it falls back to "".

The need comes from the data module. The `roleSlot` extension is being replaced by `RoleUtils.getRoleSlot(role)`, so this file would stop compiling if it kept the old import. I could add a private `roleSlot` extension here that delegates to the new helper and leave every call site alone. I'd rather not. A local shim would keep a second spelling of the same mapping alive, and that works against the point of consolidating it. So I switch the import to `RoleUtils` and call `RoleUtils.getRoleSlot(role)` directly at each use.

I could compute the slot once in `getBenchText` before the `when`. That would be tidier, but I'm keeping the edit mechanical so the logic reads the same as before. What matters is that the new helper returns the same index for every classic role as the old property did. I should check that before relying on it. If it is true, the out-of-range paths still yield false or "", and the max-equals-0 handling is untouched. Other callers of `roleSlot` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down that, for each classic role and each bench mode, the capacity check and `getBenchText` return the same results as before. That covers the 0-means-infinite text, the min-number text, and the plain number for `FreeSequenceFixedDimension`. They should also check that a per-role table too short for a role's slot still gives false from the check and "" from the text.